When the workbench is pulled to refresh its light apps, the company's base data is not fetched. That data names the workbench's place (FeatureUtils.WORK_TYPE). A fresh login can therefore show the workbench without that setting. The refresh should bring the base data up to date too.

Today the runnable in LitterAppUtils returns early when UserInfoUtils.getToken() is empty. Otherwise it builds RequestParams with the access-token and asks only for the light apps. Nothing on that path loads the company's base data, so the workbench's place (FeatureUtils.WORK_TYPE) depends on something else having fetched it first. I want the fetch tied to the same moment the apps load. The simplest way is to call BaseDataRequestUtil.getBaseData(null) after the token check, so a logged-out user triggers nothing. I don't need a callback, so the argument is null, and the app request carries on as before. I'd rather do this than thread the base data into the app-list request itself.

Whether getBaseData is non-blocking or safe on this pool thread still needs a look. A test that opens the workbench and pulls it should see the right tiles per privilege. The base-data DAO lives in a static field (BaseDataUtils.baseDataDao), so it must be reset between tests.